The crash-report path for type 2 records still reads message history and the current dispatch state through the old core support helper, which is being retired. It should read them from the app's dispatcher instead, so the recorded history and in-flight message stay accurate.

Right now, for type 2 records, RequestContext gets `history` from `CoreSupport.historyMessages()` and `dispatching` from `CoreSupport.currentMessage(now)`, where `now` is `SystemClock.uptimeMillis()`. It also gets `pending` from `Diagnostics.pendingMessages(now)`, then stores the values under "history_message" and "current_message". The core support class is going away; the analytics `LogInstance` already no longer constructs one as its net client. The dispatcher that now sends requests is `app.dispatch.DispatchHandler`, and it exposes `historyJson()` and `currentState(now)`.

To keep the edit small I'll import `DispatchHandler` under the alias `CoreSupport` instead of renaming every use. The only calls that change are the two in the type 2 branch. The record keys, the single shared `now` timestamp and the `Diagnostics` call all stay as they are. The new methods probably return the same JSON-compatible shapes, but that needs a check. A test should pin down that a type 2 record still carries "history_message" and "current_message" with the dispatcher's values.